The trading-record detail screen keeps the loaded record in a field whose name repeats the type, `tradingRecord`. The activity's field is being renamed to `record` to match the naming used elsewhere in that screen. The callback that parses the record-detail response still assigns to and populates the old field name, so it no longer lines up with the activity. It should fill the renamed field with exactly the same values as before, so the detail view keeps showing the same data.

TradingRecordCallback takes the `data` object from the response. When it is non-null, the callback builds a new TradingRecord on the activity. It fills the record with optInt, optDouble, optLong and optString lookups for id, serial_id, status, fee, usable_amount, amount, time, type, from_source, title, status_text and tip. It sets the remark only when the key is present. Then it calls `activity.showRecord()`. Every one of those accesses goes through `activity.tradingRecord`. Since the activity's field is being renamed to `record`, each reference here has to move with it, or this class stops compiling.

I'm keeping this as a pure rename. I could also have the callback build the record locally and hand it to the activity through a setter or as an argument to showRecord. That would be tidier, but it changes how the activity and the callback share state and widens the change. So I'm only swapping the field name. The key names, the opt* defaults (0, NaN or "" for missing fields), the `has("remark")` guard and the time passed straight to TextFormatter.formatDateTime all stay as they are. The comments about sparse payloads and the remark default still hold.

The activity's field declaration has to change along with this. So does every other place that reads it, probably showRecord and any other place on that screen that reads it. I should search the project for remaining `tradingRecord` uses on that activity, since the callback reaches the field directly and a missed reference only fails at compile time. A test should feed a full payload and a sparse one, and check that `activity.record` holds the same values the old field did, with the remark left at its default when the key is absent.